The layout code refers to alignment constants through `ValueAdapter`, a holder whose name says nothing about alignment and whose entries are named TOP, LEFT, TOP_LEFT and so on. We want alignment references in the date picker body and the other Compose screens to come from one clearly named place, with start/end naming, so the layout code is easier to read. Behaviour must stay exactly the same.

In `DatePickerUiContent`, the column's measure policy is built by `ThemeStyles2.rememberStyle(LayoutDistributor.ALIGN_CENTER, ValueAdapter.TOP, composer, 0)`. `ValueAdapter` carries the alignment values under names like TOP, LEFT, CENTER_HORIZONTAL, TOP_LEFT and BOTTOM_CENTER. The values themselves are fine. The problem is that the holder's name hides what the values are, and LEFT/TOP_LEFT don't match the start/end wording used elsewhere. I plan to point every call site at an `Alignments` holder with entries `top`, `start`, `topStart`, `centerHorizontally` and `bottomCenter`. I prefer that to renaming `ValueAdapter` in place, because the new name says what it is.

In this file the only use is the `TOP` argument, so the change is to swap in `Alignments.top`, import `Alignments`, and drop the unused `ValueAdapter` import. The same swap is needed in the internal thread composables, the contact field editor, the create-task body and the AI suggestions box, and probably in other files too. I still need to check whether anything else uses `ValueAdapter` before it can go. Each new entry must be the same alignment instance or value as the old one. A test or screenshot check should confirm that the column still lines up at the top and the overlay box still sits at the bottom centre.